The news and photos screen tests each carry their own copy of the same test scaffolding. One copy is the setup that makes a database column refuse updates and collects whatever reaches RxJava's global error handler. The other is the loop that scrolls a RecyclerView to several positions and lays it out there. The only difference between the copies is the table name. The shared media test host should offer these helpers once, and it should clean up the error handler itself, so the two suites stay in step and a new screen test can reuse them.

Right now NewsScreenTest and PhotosScreenTest each keep a private `errors` list and a `failUpdatesOf(column)` function. That function installs an RxJavaPlugins error handler and creates a BEFORE UPDATE trigger that raises 'disk failed'. The trigger is hardcoded to `news` in one suite and `photo_albums` in the other. Each suite's tearDown resets the handler to null after `host.stop()`. Both suites also write out the same scroll-measure-layout loop over positions 100 and 199 to bind rows at the far end of the list.

I'm moving all of this into MediaHost, since both suites already use it for `background`, `database`, `rows` and `waitFor`. `failUpdatesOf` takes the table as well as the column, so one helper covers both tables. `errors` becomes a public list on the host. I'm putting the handler reset inside `stop()` rather than leaving it to each tearDown. That way no suite can forget it, and a leftover handler can't swallow errors in a later test. tearDown then shrinks to `host.stop()`. Setting the handler to null is harmless when `failUpdatesOf` never ran.

The scroll helper is `scrollThrough(list, vararg positions)`. It measures the list at its current width and height with EXACTLY specs and lays it out in place, as the inline loops do now, so the tests behave the same. The trigger name depends only on the column. Calling `failUpdatesOf` twice for the same column on two tables in one database would therefore clash, which is worth keeping in mind. Both suites lose their `View` and `RxJavaPlugins` imports. The existing tests are the check: the views and is_liked failure tests must still see an empty `errors` list along with the logged message, and the last-page scroll tests must still load the final page.